The card payment callback handler in the payment module no longer compiles. Its imports point at old locations for the redirect data type and for the hashing and dialog helpers, and it refers to the response wrapper without a type argument. It should build against the current packages and types so that card payments keep working unchanged.

Right now `CardPaymentHandler` takes `PGInsertPaymentRedirectData` from `app.wallet.core.net.model.PGInsertPayment`, and `sha256Hex` and `showDialogWithDefaults` from `app.wallet.core`. The surrounding code has moved on. The redirect data now sits inside `ResPaymentCreditCard` in `app.model.response`, and the helpers live in `app.util`. The sibling invoice handler is being repointed the same way. `ApiResponse2` is now generic, so the raw `ApiResponse2?` parameter in `handleCardStatus` won't compile. I'll write it as `ApiResponse2<*>?`, because the handler only reads `status` and `message` and doesn't care about the payload type.

Once the type is generic, the `when` over `response?.status` may need an explicit `else` arm. So I'll add an empty one. That matches the existing comment that a null response or any other status does nothing, and it keeps the behaviour the same. The redirect data has renamed fields (`cardToken`, `cardSecurityCode`), so any field access further down in this file needs checking. A test should confirm that the success, error and loading branches still drive the same activity calls and that a null status is ignored.